The auth request sender builds and queues its JSON request through classes and members with opaque names (o_2, f_2, n.a, field l), so nobody can tell what timeout, retry or queue behaviour applies. It should use readable Volley networking calls and keep the same behaviour.

Right now the sender turns its params into a JSONObject and wraps it in an AuthJsonRequest typed as o_2, together with SuccessListener, ErrorListener and the headers. It then assigns new f_2(50000, 0) to the field l and hands the request to n.a(activity, null).a(...). From context these are probably a retry policy and a request queue, but none of the names say so, and the listeners and the request class are now written directly against Volley types. I'll type the request as Request<JSONObject>, call setRetryPolicy with a DefaultRetryPolicy of 50000 ms timeout and 0 retries, and add it to the queue from Volley.newRequestQueue(activity, null).

The third argument to DefaultRetryPolicy is the backoff multiplier. f_2 has only two arguments, so 1f is my best guess at its default, and that needs a check. With zero retries the multiplier probably has little effect. A test should confirm the request uses method 0, sends the JSON body and the custom headers, and has a 50000 ms timeout with no retries.